On the enterprise summary screen, every pull-to-refresh shows a short "刷新成功！" or "刷新失败！" hint and then clears it after a delay. Each of those hints starts a timer that keeps its background thread alive after its one job is done. Refreshing repeatedly, or hitting failures repeatedly, therefore piles up idle threads for as long as the app process lives. The hint should keep appearing and disappearing exactly as it does now, but each refresh should leave no lingering thread behind once the hint has been handled. The same holds for the other screens that use this hint pattern.

In this activity the refresh-success branch and four refresh-failure branches all work the same way. Each calls `setRefreshing(false)` where it applies, makes `mTvHint` visible, sets its text, and then builds a fresh `java.util.Timer` to schedule a one-shot `TimerTask`. That task hops back to the UI thread through `runOnUiThread`, probably to hide the hint again. Nothing ever cancels the timer. A `java.util.Timer` owns a dedicated worker thread, and that thread is not a daemon by default. It keeps waiting for more tasks until `cancel()` is called or the timer is garbage-collected and finalised. Every refresh therefore strands one thread, and repeated refreshes add more.

The smallest fix that keeps today's behaviour is to hold each timer in a `final` local, so the anonymous `TimerTask` can refer to it, and to call `timer.cancel()` at the start of `run()`. Calling `cancel()` from inside a running task is allowed. It stops later executions and lets the worker thread end, but the task that is already running finishes, so the `runOnUiThread` post still happens. Swapping to `Handler.postDelayed` or a single shared timer field would also work. Either would mean reshaping all five sites and tying the handler or timer to the activity lifecycle, which is more than this problem needs. The same pattern is being fixed in `ChemistryBookActivity` and `MessengerFragment`, so the fix should look the same in all three.

Because each branch declares its own local named `timer` in its own block, making them `final` causes no name clash. The schedule delays and hint text stay unchanged. One gap remains: if the activity finishes before the task fires, the timer thread still waits until the task runs. It does end after that now, instead of staying forever.

A test should check two things. First, after a successful refresh and after each failure path, the hint still becomes visible and is later cleared on the UI thread. Second, once the scheduled task has run, the timer's worker thread has ended, so the number of live threads does not grow when refreshes are repeated.